The class holding the app-wide saved preferences is named CountryManager2. Yet it stores the latest account, uid, token, registration time and country code, not only country data. The name misleads readers and callers. It should get a name that fits its role as the global preferences store, with every caller and test updated to match.

Today callers reach the latest saved account, uid, token, user registration time and country code through CountryManager2.getInstance(). That includes the login chooser, the welcome guide, the user-info parsing, push handling and analytics reporting. The "2" suffix and "Country" in the name say nothing about this broader role. I'm renaming the class to GlobalSpManager, since it is a shared-preferences store used across the app. I'm keeping the method names and the singleton access as they are, so that only the type reference changes at each call site and the behaviour stays the same.

The rename has to reach every import and every call site, including the Robolectric tests. Those tests reset state with setLatestAccount(null) to simulate a fresh install. This test is one of them: it clears the latest account before building WastorLoginNavActivity and checks that no "Last login" badge shows. Other references elsewhere in the project still need a search so nothing keeps pointing at the old name. The existing tests should pass unchanged apart from the new type name, which confirms the stored state still resets between tests.